When I search for consumers and assign one of the results to myself, the app saves the first result of the search locally rather than the one I picked. It also checks whether the first result's consumer is already among my local CI tasks, instead of checking the picked one. With more than one result, I end up with the wrong consumer's task on my device, and the task I actually took is missing. Assigning any search result should store that exact task locally.

The assign flow in SearchFragment sends one task id to the server. On a successful response it walks the local CI list from getCIList(true, false, false) and sets cFlag when a row's consumerId equals ciConsumerTask[0].consumerId. It then passes AppVariables.ciTask(ciConsumerTask[0]) to insertCI with "GS" and cFlag, marks every task in MainActivity.hashMapCheckAssignedToMeTask as assigned to me, and restarts MainActivity. The field comment even says that assigning reads element 0. That is only right when the picked result is the first one. Otherwise the stored row and the existing-row check both use the wrong consumer, while the server assignment uses the correct ciTaskId.

The fix is to look up the result whose id matches ciTaskId, call it chosen, and use it for both the cFlag comparison and the insertCI call. Keeping index 0 and reordering the list would hide the problem rather than fix it. Matching by id ties the local write to exactly what the server was asked to assign. I am also changing ciConsumerTask to a MutableList. The other places that set or read this field probably need a look so they agree with the new type. The comments on the field and on the assign method need to stop talking about "the first" result.

There is one edge case. first { } throws if no element has that id. The id should come from the shown results, so a miss is unlikely. But the list is read inside onResponse, so if a new search replaces ciConsumerTask before the response arrives, the lookup could fail. I should check how the search path assigns the field. A test should search with several consumers, assign a result other than the first, and check two things: the inserted local row belongs to that consumer, and cFlag follows whether that consumer is already stored.